Two script-engine problems need fixing. Starting a script from a pack that does not exist should quietly load an empty script and run nothing, instead of probably failing. Returning from a sub-script should leave the current map script's name as it was, so later code sees the right map.

In ScriptList.callApi, loadMapScript and toSubScript both pause the caller, push it and start the new script at "main". Only loadMapScript changes mapScriptName. As far as I can tell, only loadMapScript also records the old name in previousScript. toSubScript never sets previousScript, so returnScript after a sub-script restores whatever previousScript last held, probably a stale name or null.

I could make returnScript skip the restore for sub-scripts, but then it would need to know which kind of call pushed the entry. It is simpler to have toSubScript record the current mapScriptName as previousScript just before it runs the new script. The restore then becomes a no-op. The one-earlier-name limit for nested map loads stays as it is, and I'll update the doc comment to describe this.

The missing-pack case is separate. The loader, probably in ScriptManager, still needs a look so that an unknown path gives an empty script and not an error.

I'll add two tests. The first starts "/nopack/none.s" at "main" and checks that the recorder saw no calls. The second registers a ScriptList as "list", sets mapScriptName to a map script and runs a "sub" label in the engine test script that calls a sub-script and returns. It then checks that ScriptList.scripts is empty and the name is unchanged. That test script needs the "sub" label.